In the recipe-forking analytics path of ImportActivity, the local variable holding the imported recipe address is named `receiver`. That name misleads readers, because it holds a URL, not a recipient. It should be renamed so that the code reads clearly. The logged event must stay exactly the same.

Right now the forking block in ImportActivity sets a local `receiver` to the raw `url`. It then tries to narrow it to the URL-decoded value sitting between the `.php?u=` parameter and `&email`, and falls back to the raw `url` if that split throws. The result is passed as the label to `AppController.trackEvent("Forking", "New recipe import #" + sourceTag, ...)`. The name `receiver` says nothing about this. It reads as if it were a message recipient, which makes the intent of the split harder to follow. The chat screen has the same kind of misnamed local, and I am renaming that one to `chatUrl` in the same pass.

I'm going with `importedUrl`, since the inline comment already calls the value "the imported address". This is a pure rename inside one scope. The initial value, the split-and-decode logic, the exception fallback and the trackEvent arguments all stay as they are. Nothing outside the block uses the variable, so no other code needs to change. A test, if any, would only confirm that the tracked label is still the decoded `u` parameter, and the raw url when parsing fails.